Installs from a friend's invite link lose the inviter's referral code. The app never receives the install's attribution data, so a friend who installs through a link signs up unreferred, and the inviter never gets credit. The attribution data delivered on first launch should have its referrer code kept and sent with the registration. A Lite sign-up test should show the new user being recorded as referred by the inviter.

The shared test helpers hold the Lite sign-up flow, the phrase-hash cache reset in dropCachedPhraseHashes, and userGet. userGet can only send a GET with the user's bearer token. The new sign-up test has to get the inviter's referral code, and generating one at /api/rewards/generate is a POST. So I give userGet an optional method parameter that defaults to "GET" and set requestMethod from it. Existing callers keep working unchanged. The test also needs a fresh phone between the inviter's sign-up and the friend's, meaning no prefs, no files, no local database rows, and no cached hashes. ProPhraseTest already has a private wipeAppData that does exactly this. I move it into the shared helpers instead of copying it, and it brings its imports along: App, File, and thread. ProPhraseTest then imports the shared helper and drops its private copy, along with its own App and thread imports. The Room clear still runs off the main thread and is joined, as before.

On the app side, App registers an AppsFlyer conversion listener and saves af_referrer_uid through SpModule. A Robolectric shadow captures that listener so the test can feed it conversion data. The test should sign up the inviter and generate a code. It then idles so the dashboard loads finish, wipes the app data, delivers non-organic data carrying the code, and signs up the friend. Last, it checks in the admin user list that the friend's referred_by equals the inviter's user_id.